The quantity validation in the order wizard reads as if it depends on a "default discount" flag and a "default price list". It is really driven by the VALIDARCANTIDAD and UNIDADESPACK configuration values. The names should say what the values are, so nobody changes pricing logic by mistake when they mean to change quantity checks.

In QuantityConfirmClickListener, the extra quantity check runs only when wizard.defaultDiscount equals "1". It then switches on wizard.defaultPriceList. Case "1" checks the unit increment, case "2" checks the package size, and other values add no check. A parse failure only logs and leaves hasError false. In Wizard_order_2_pro, the field called defaultPriceList is filled from the UNIDADESPACK config row, so its name is misleading. The comment repeats the wrong meaning. I am renaming the fields in the wizard to unidadesPackMode and validarCantidadFlag and updating this listener and its comment to match. I am not adding a wrapper or an enum, because plain renames keep the behavior exactly as it is.

The defaults stay the same, "1" for the mode and "0" for the flag. So validation remains off unless the config enables it. Any other code that reads the old field names still needs a look, or it will not compile. A test should confirm that with the flag at "1" and the mode at "1" or "2", the same quantities are rejected as before. Another value, or a flag other than "1", should reject nothing.